In a server's settings, two permission screens can't be reached. On "Channels & categories" the channels are plain text, so an owner can't open a channel to edit its role overrides. On the role list, "Default permissions" (what every member may do) doesn't open its own page. I want a tap on a channel to open that channel's permission overrides. I want "Default permissions" to open an editable page of server permissions with a save bar. Back should return to the page the user came from in both cases. Without these, owners can't adjust channel access or baseline member rights from the app.

`ServerSettingsPages` keeps a stack of page keys and picks a composable with a `when` on the last one. It knows "channels", "roles" and "role:<id>". Any other key falls through to `OverviewPage`. If the role list already pushes a key for "Default permissions", that key probably lands on the overview today, and I still need to check that. `ChannelsPage` takes only `store`, `server` and `onBack`, so it has no way to push a page. `ChannelLine` is a bare `Text` with padding and no click handler. That is the cause for channels: nothing can navigate from a channel row.

For the channel side, I'll give `ChannelsPage` the same `open` function that `RolesPage` and `OverviewPage` already get. I'll make `ChannelLine` fill the width and be clickable so the whole row is a target. I'll route the key "chperm:<id>" through `NavigationLambda(20, open)` rather than calling `open` with a handmade string, because that wrapper is how this file hands navigation to rows elsewhere. The new `when` branch strips the prefix, the same way "role:" does. `ChannelPermissionsPage` then looks the channel up in `store.channels`. If the channel is gone, for example deleted while the page is open, it calls `onBack()` instead of rendering an empty editor. Otherwise it titles the page "# name" (falling back to the id) and hosts `AutocompleteComponents.RoleOverridesEditor`. I pass that editor `onBack` so it can guard leaving with unsaved edits. Writing a second overrides editor here would be wrong when that one exists.

For "everyone", the page holds a local `allow` state seeded from `server.defaultPermissions` and keyed on `server.id`. It reuses `PermissionsKt.ServerPermissionSections` for the toggles. Editing is enabled only when `permissions.managesRoles()` is true and no save is in flight. `SaveBar.UnsavedChangesBar` shows while `allow` differs from the server's value. Discard resets it. Save sets busy, clears the old error, and calls `setDefaultServerPermissions` in a coroutine. A failure is shown in error colour, and busy is cleared either way. I considered folding this into `RolePage` as a pseudo-role, but the default permissions live on the server rather than in the roles map. A small dedicated page keeps `RolePage` free of special cases.

There is a knock-on change. `ServerPermissionSections`, `ServerSectionsUpdate` and `ServerPermissionSectionContent` currently type `onChange` as `Callback`. The Kotlin lambda I pass is cast to `fl2`, so those three signatures have to take `fl2` for the call to link. I should check for any other callers of `ServerPermissionSections` that still pass a `Callback`.

Edge cases: while `busy` is true the sections are disabled, which prevents a second save before the first returns. Once `server` updates after a save, the dirty check compares against the fresh default, so the bar should hide on its own. The BackHandler is already active whenever more than one page is stacked, so the system back gesture works on both new pages.

The tests should pin down navigation. In the roles screen test, tapping "Default permissions" should show a permission label such as "Kick Members", and Back should return to "Roles · 2". In the settings test, after creating "# ops", tapping it should show "@everyone" from the overrides editor, and Back should bring back "Create category". While I'm in that test I'll also cover leaving the server after the confirmation, since that flow is next to this one and has no check yet.